When the Tell Me speech includes distance and direction, a report with no Tell Me text makes the spoken string end with the word "null". Users hear "null" read aloud. The announcement should simply end after the distance and direction when the report has no Tell Me text.

In TellMeStringHelper, when AppModuleConfigurator.includeDistanceAndDirectionAwayInTellMe(context) is true, preppedTextForSpeech is built by concatenating the route designator, the event direction, the distance-and-direction string, and report.getTellMeText(). Java string concatenation turns a null reference into the literal text "null", so a report without Tell Me text ends up spoken as "... null". The else branch already guards getLocationDescription() with a null check that falls back to an empty string. I'll follow the same inline ternary pattern for getTellMeText() rather than adding a helper or changing the report class, which keeps the fix local and consistent with the neighbouring code.

With an empty fallback the text ends with ". " followed by nothing. That is harmless for speech. I'm leaving the route designator and event direction as they are; whether they can be null probably needs a separate look. A test should use a report whose getTellMeText() returns null with distance enabled, and assert that the result does not contain "null" and still includes the distance-and-direction text.